Screen dimensions live in misleadingly named fields. Width is stored twice, once in a separate screen config and once in an "upload retries" field. Height sits in "upload offset", and the scale in "upload index". Anyone reading the layout code can't tell these values are screen metrics. The confirm dialog also builds itself through an odd chain of private constructors with dummy parameters. I want one clearly named home for screen size, with every consumer reading it under honest names, and a plain confirm dialog construction path.

Right now MoreBaseActivity pulls a Viewport from CommonUtils.getScreenInfo and writes the height into UploadConfig.uploadOffset. It writes the width into both UploadConfig.uploadRetries and ScreenConfig.screenWidth, and a truncated Y scale into uploadIndex. ConfirmDialog reads ScreenConfig.screenWidth and sizes its window to width minus 140. It gets there through a private one-arg constructor, a private (Context, byte) constructor that does the real setup, and a package-level (Context, char) entry point that forwards with a throwaway byte. Two fields carrying the same width invite drift. The upload-flavoured names hide what the values mean.

I'll rename the fields in UploadConfig to screenWidth, screenHeight and screenDensityDpi, and drop ScreenConfig as a source. Keeping the fields on UploadConfig rather than making ScreenConfig canonical means one assignment site and fewer moving parts. The third value changes meaning, from scale to density dpi, so whatever read uploadIndex needs a look. ConfirmDialog becomes a single package-private ConfirmDialog(Context) that does the setup directly. Any callers using the char constructor have to switch to it. The width must still be set before the dialog is built, or width - 140 goes negative. A test should pin that the dialog width equals the stored screen width minus 140, and that the adapters derive their sizes from screenWidth.